On the global leaderboard screen, the loading indicator is only a bindable `progress` variable of type Object, so screen code cannot reach the progress view to show or hide it. This is a problem on several screens. The progress indicator should be a real view reference on the binding, like `tab` and `viewPager`, so callers can toggle it directly.

Today ActGlobalLeaderboardBinding holds `progress` as a @Bindable `mProgress` of type java.lang.Object, with an abstract `setProgress` and a `getProgress` getter. That makes it a layout variable, not a view. Screen code can only push an untyped value into it and has no handle on the spinner itself. I want the layout to declare the progress element as a view with id `progress`, probably an included loader, so the generated binding exposes it. I will not keep the variable and set visibility through expressions, because the other bindings are all moving the same way. Those are hidden users, leaderboard, followers, following, referral and subscription details.

The binding gains a `@NonNull public final View progress`, and the constructor takes `progress` first, before `tab` and `viewPager`. The Impl class has to change to match. It maps R.id.progress, passes the extra bindings slot and drops the BR.progress branch in setVariable. Any activity that calls `setProgress` needs a look and should switch to the view. A test should check that `binding.progress` is not null after inflation and that visibility toggles on it.